The content provider tests check that bad paths and failing batches raise IllegalArgumentException, but they do it with the old try/call/fail/empty-catch pattern. It takes five lines per check, the empty catch blocks look like swallowed errors, and the intent is hard to scan. The unknown-path test and the batch rollback test in particular are mostly boilerplate. The tests should express "this call throws IllegalArgumentException" directly and compactly. The set of calls checked, the exception type expected and the rollback assertion that follows must stay exactly the same.

Right now unknownPathThrowsOnReadsAndWrites wraps each resolver call in its own try block. That covers query on an unknown path, query on "aip_date" (matched but with no table behind it), then insert, update and delete on the unknown path. Each block calls fail with a label and has an empty catch for IllegalArgumentException. The batch test further down does the same around applyBatch, then checks that row 3 of "journal" was rolled back with assertNull. These checks work. They are just verbose, and an empty catch invites someone to "fix" it later.

JUnit's Assert already has assertThrows, which takes the expected class and a ThrowingRunnable. I'll use that with lambdas for every check. The comment about "aip_date" being matched but unbacked stays attached to its assertion. I'm not chaining anything onto the returned exception, because the current tests never inspect the message, only the type. Two behaviours carry over and I need to watch them. First, assertThrows fails if the call returns normally, which matches the old fail calls. Second, if a different exception type is thrown, assertThrows reports it as a failure, whereas before it would have escaped as an error. That is a fine difference.

The lambdas capture unknown and operations. Both are assigned once, so they should be effectively final, but I want to make sure operations isn't reassigned anywhere in that method. After the batch assertion, the assertNull on contentOf("journal", 3) still runs, so the rollback check is unchanged. The fail import becomes unused and should go, and assertThrows needs importing. This relies on the project using JUnit 4.13 or later and having Java 8 lambdas available in the test source set, and that probably still needs a look in the build setup. The unknownPathThrowsOnReadsAndWrites and batch tests themselves are the verification: they should pass as before, and fail if any of those calls stopped throwing.